Several classes cast the result of findViewById to View, even though it already returns a View. The cast is redundant, adds noise, and draws lint and IDE warnings. These casts should be cleaned up across the codebase without changing behaviour.

In DragonStats, the three plus buttons for strength, dexterity and intelligence are fetched with findViewById and cast to View before being passed to the StatsListener constructor. findViewById already returns View, so the cast does nothing at runtime and is only a redundant-cast warning. The fix is to drop the casts and keep the declared type as View. The TextView casts nearby are different. They narrow the type, and the code uses them as TextView, so I leave them alone. The same pattern appears in DialogHelper, Reward and OpponentsGridAdapter, and probably in other files, so I clean them all the same way.

A generic findViewById would remove even the narrowing casts. That depends on the SDK level, though, and it is a wider change than this cleanup needs. No behaviour changes. The only check is that the project compiles and the stats buttons still respond.